When the discounts screen is opened from the refined-photo compare page (to pick a promotion code for the price shown there), tapping a code does nothing, so the user cannot apply a code there. Tapping a code in that situation should return the user to the compare page with that code applied, so the discounted price shows before paying. Opened on its own, the discounts screen should keep its current behaviour.

DiscountFragment builds a PromotionCodeAdapter that only lists codes. The compare page already accepts a "codes" extra as a JSON array and shows the discount. So the missing piece is the path back: nothing on the discounts side sends a tapped code back. The compare page launches the discounts screen with a "from" flag in its intent, which the fragment can read from requireActivity().intent. Only when that flag is true do I set an index-selected listener on the adapter. The listener starts TuringComparePreviewActivity with CLEAR_TOP and SINGLE_TOP. That way the existing page instance receives it through onNewIntent rather than a second copy being created. The extra "codes" holds a one-element list of the tapped code, serialised with baseActivity.gson, so it matches the array shape the page already parses.

I still need to confirm that PromotionCodeAdapter exposes setOnIndexSelected and a codes list. If it doesn't, it has to gain them. When "from" is absent, no listener is set, so the standalone screen's rows stay as they are now.

A test should open the discounts activity from the intent the compare page starts and tap the row for a code. Then it should feed the next started intent back to the page as a new intent and check that the discounted price appears.